The scene editor presenters talk to the editor page through one- and two-letter calls on the view, such as d, a, b, h and g. The same letter often covers several unrelated actions, told apart only by argument type. Reading a presenter means looking up each letter in the view interface, and a wrong argument type quietly calls a different action. The wanted outcome is that every presenter call to the scene editor view says what it does by name. Behaviour must stay the same, and the short aliases should no longer be needed on the view interface.

Today ISceneEditView declares descriptive methods such as showAutoStatusDialog, setSaving, showErrorMessage, openZigbeeValidate and getSceneName. Next to them sits a layer of default methods with short names that, apart from an empty t(), only forward to those methods. BaseSceneEditPresenter, SceneEditPresenter and SceneEditPresenter2 call only the short forms. In the message handler, for example, 1107 calls view.d(false) then view.c(error), 1108 and 1109 call view.a(map), and 1110 and 1111 call view.b(map). isModified and validateScene read the name with view.h().

The real trouble is the overloading. The letter d means showAutoStatusDialog when given a String and setSaving when given a boolean. The letter a covers openZigbeeValidate for a Map, showLoadFailed for a String, setConditionType for an int, showTaskList for a List, onSaveStateChanged for a boolean, onDataLoaded with no arguments, and applyStyle with three Objects. The letter b is split the same way between a Map, a boolean, a String and a List of conditions. The raw Map values in the handler and the null literals in initDpTask and initDpCondition depend on overload resolution to reach the right method. A caller who passes the wrong type gets a different screen action with no compiler warning. Even the comments in the presenter have to say "view.d(sceneBean.getId())", which tells a reader nothing.

I could keep the aliases and only add comments, but that leaves the trap in place. Instead I call the descriptive methods directly in all three presenters and remove the aliases from the interface. Once no presenter uses the short names, dropping them means any caller I missed fails to compile, rather than quietly binding to a neighbouring overload. I also move the short doc comments, such as the local camera linkage note and the automation-enable prompt, onto the real methods, and update the presenter comments that mention the old names.

Some calls need a closer look. The three-Object applyStyle alias cast its arguments to String. A direct applyStyle(null, null, null) should resolve cleanly, provided only one overload can take three arguments. The f(Object) alias cast to Boolean. Calling setUpdateTipsVisible with model.hasUnsupportedActions() should keep the same value, and I still need to check its declared parameter type. The t() alias was an empty default, so smart create did nothing on the view. Calling onSmartCreateLoaded instead means BaseSceneActivity, and any other implementer of the interface, must provide it. To keep behaviour unchanged it should do nothing, and I have to confirm that. The g(boolean) alias, which went to showMaxCountLimit, and the no-argument g(), which went to isEditing, shared a letter too, so I map each one by its argument list.

Other files still need a look. There may be more presenters or helpers that call the short names, and there may be other ISceneEditView implementations or test doubles that override the aliases instead of the real methods. Removing the defaults turns both cases into compile errors, which is what I want, but they must be fixed together in the same change.

A test should pin down the routing with a mock view. Code 1107 should call setSaving(false) and then showErrorMessage. Codes 1108 and 1109 should call openZigbeeValidate, 1110 and 1111 should call onZigbeeValidated, 1132 should call showLoadFailed, 1112 should call dismissValidateDialog, and 1131 should call onDataLoaded. validateScene should call showNameEditDialog with whether the activity is a ManualAddActivity. isModified should compare getSceneName with the model's name. The smart-create branch should call onSmartCreateLoaded rather than queryConditionTypes.